Across the equipment property code there are explicit casts that the compiler no longer needs, because the values already have the required type. Examples are ServiceFactory lookups and property getters. They add noise and redundant-cast warnings and can hide real type mismatches. Remove them without changing behaviour.

In EquipmentPropertyHolder, the property that has just been created is cast to IMESEquipmentProperty<T> before it goes to addTagGroupIfRequired. The result of property.getUiTabCategory() is cast to MESS88EquipmentPropertyUiCategories before getSuccessorPropertiesForCategory is called. If the compiler accepts both arguments without the casts, the variable and the getter presumably already have those static types, so the casts are redundant. The same pattern appears elsewhere: ServiceFactory.getService is probably generic over the class passed in, so casting its result to IS88EquipmentService, IMESLDTagService or IMESWorkCenterService adds nothing. I'll remove those casts in each file rather than adding warning suppressions.

I'll leave casts that still do real work. The double cast through the raw IMESEquipmentProperty in the scale calibration type still converts to IMESEquipmentProperty<Object>, so it stays. The @SuppressWarnings on successors is outside this cleanup, so I leave it as it is. Dropping the (int) on getUiTabPosition in the import builder only compiles if that getter already returns int. I need to check this, and the comment about a narrowing cast there will then need a look. Behaviour should not change. A clean compile plus the existing property add, delete and import tests should confirm it.